The shop "update delivery address" screen no longer builds against the current shared form and configuration libraries. Their packages and the method names on the form rows, the space builder and the config manager have changed, and this activity still uses the old ones. The screen should compile again and behave exactly as before. The city/district row should still prefill from the saved address and open the picker from anywhere on the row. Address stays required and remark stays optional. The submit request should still log only the address parameters. Other shop screens are being brought in line too.

Today the activity builds a short form from a `FormAdapter`. It has a picker row for city and district, an edit-text row for the street address, a spacer made by `FormSpaceBuilder`, and an optional remark row. The rows come from `BaseFormKitHelper`, which is given item settings read from `AppConfigManager`. The activity imports `AppConfigHolder` from `appconfig`, the form item types from `formitem`, and `AppConfigManager` from `settings`. The shared libraries have moved these. `AppConfigHolder` now lives in `config`, `BaseFormItem` in `form`, the picker and edit-text items in `formkit` as `PickerItem` and `EditTextItem`, and `AppConfigManager` in `theme`. The old imports no longer resolve. The other shop activities are getting the same rework, for example the checkout and store list screens.

This is not a redesign, so I map each old call to the renamed API one for one. On the picker item, `setItemTitle`, `setItemHint` and `setItemEmptyErrorText` become `setTitle`, `setPlaceholder` and `setErrorText`. `setSelectedText` becomes `setValue`, and `showOptionsPicker` becomes `showPicker`. The config getters `getPickerItemSetting` and `getEditTextItemSetting` become `getPickerItemType` and `getEditTextItemType`. On the space builder, `setSeparatorColor` and `setShowSeparator` become `setSeparateLineColor` and `setShowSeparateLine`. `setPadding` becomes `setMargin`, called with the same padding value and zeros. The edit-text calls `setHint`, `setEmptyErrorMessage` and `setTitleText` keep their names, so those stay as they are. `FormSpaceBuilder` stays imported from `formitem` and `FormAdapter` from `form`. The field types for `cityItem`, `addressItem` and `remarkItem` change to the new classes.

I could add a small adapter layer that keeps the old method names, so fewer lines change here. The other screens are moving straight onto the new names, though, and a local shim would be one more thing to keep in step with the library. Renaming at the call sites keeps this activity consistent with its siblings. Behaviour is carried by the same arguments in the same order.

One line in the submit path logs the request params through `timber.log.a_2.c`. That name is unclear and does not match the logging calls used elsewhere. I switch it to `timber.log.Timber.e` with the same argument, `new Gson().toJson(params)`. The comment about logging only the address data still describes what is passed, because the access token goes into `EditCustomAddressBody`, not into `params`.

The edge cases are the ones the comments already spell out. When `customAddress` is null, no prefill happens, and `city` and `district` keep whatever they held. When it exists, the row value is the city and district joined with no separator, through the same `"%s%s"` format. The click listener stays on `getWholeLayout()`, so a tap anywhere on the row opens the picker. The keyboard is hidden before the picker shows. The picker callback still takes `options1` and `options2` as indexes into `cityNameList` and `districtNameList`. I need to check two things on the renamed classes. `getWholeLayout()` and `getTitleText()` should still exist on `PickerItem`. And `setMargin` should mean the same inset for the separator as `setPadding` did. If it moves the whole spacer instead, the layout changes.

The first test is simply that the module compiles. Beyond that, a UI test should pin the prefill: a saved address with city "X" and district "Y" shows "XY". Picking from the picker should update the row and the stored city and district. Leaving address empty should still block submit with the empty-error text, and leaving remark empty should not. A check on the space row's separator inset would catch any difference between `setMargin` and the old padding.